The video list screen writes out full package names inline for the ad request and for the first-run search showcase tip (the ActionItemTarget and the ShowcaseView builder), while the rest of the app is moving to ordinary imports. This makes those statements long and hard to read. The screen should read cleanly and consistently with the other activities, with no change in behaviour.

Right now VideoListActivity builds its banner ad with a fully qualified com.google.android.gms.ads.AdRequest.Builder. It does this even though AdRequest is already imported at the top. Inside the isFirstTimeVideo block, it spells out com.github.amlcurran.showcaseview.targets.ActionItemTarget and com.github.amlcurran.showcaseview.ShowcaseView.Builder in full. Nothing is broken; this is purely readability. The same cleanup is going through HomeActivity, MainActivity, HelpActivity, HelpPagerAdapter and KBCApplication, so this screen should match them.

For the ad, the existing AdRequest import is enough, and I only shorten the reference. For the showcase tip I add imports for ShowcaseView and ActionItemTarget and use the simple names. I don't want a wildcard import: the other files use explicit imports, and explicit ones avoid name clashes with android.widget classes.

Behaviour stays identical. The ad still loads through adView.loadAd. The showcase still targets R.id.search, with the title "Search KBC 8 Videos", the CustomShowcaseTheme2 style and hideOnTouchOutside. It is still guarded by the isFirstTimeVideo preference.

I should check that no other imported type in this file is also called ShowcaseView or ActionItemTarget. A clean compile is the real check here. A quick manual run should then confirm that the banner loads and that the first-run tip still appears over the search action.